The home screen's story list and history are typed as a local entry type instead of the shared story model the API layer uses, so views and other screens can't consume them directly. Make them hold the shared story type, and make the loading flag reachable from Java callers as a plain field.

Today HomeViewModel keeps `entries` and `history` as mutable state of `List<StoryEntry>`, while the rest of the view model (profile, summary, devices) already uses types from app.data. The story data coming back from StoryApiClient probably already is, or should be, the shared `Story` model, so carrying a separate entry type means extra mapping and a mismatch with the Java-side code. I retype both lists to `List<Story>` and import it, rather than keeping `StoryEntry` with converters, since a second model just drifts. `loading` gets `@JvmField` so Java code can read it as a field instead of through a getter.

Every place that assigns to or reads `entries` and `history` still needs a look: constructors of `StoryEntry`, field accesses in UI code, and any mapping functions must move to `Story`'s properties. Java callers of `getLoading()` must switch to the field. A test should check that after a load the lists contain `Story` objects matching the API response, and that both start empty.